The classified-video screen misbehaves in several small ways. A share error with no message can crash the app while logging. A failed unfollow request leaves the loading dialog on screen. A failed or unreadable like/collect response still updates the count as if it worked. Sharing a video with no cover image can reuse the previous video's thumbnail. A comment rejected because the session expired shows only a toast instead of sending the user back to login. Work queued for the screen can still run after it is destroyed. The screen should handle each of these cleanly.

I'm going through this activity because it has several separate robustness problems that share one cause. Each spot assumes a happy path that the server, the SDK or the lifecycle doesn't always give. The share callbacks' onError passes throwable.getMessage() straight into Log.e. The Android logger rejects a null message, so a Throwable with no message crashes inside an error handler. Wrapping it in String.valueOf keeps the log line and logs "null" when there is no message.

The network callbacks are uneven. The unfollow request dismisses loadingDialogUtil only in onSuccess, so on a network failure the dialog stays up. I'll override onError, call super, then dismiss. In the collect and uncollect handlers the check is "base != null && base.code != 200 → toast, else update". That means a null base, an unparseable or undecryptable body, falls into the success branch and changes the displayed count. The like handler is worse, because it tests "base == null || base.code == 200" and treats null as success outright. I'll make all three require a non-null base before touching the UI, and make the like handler require code 200 exactly. For comments, code 205 probably means the session has expired. Toasting base.msg there leaves the user stuck, so I'll route 205 to AppUtil.reStartLogin before the generic toast branch. That branch order matters, because the generic branch also matches any non-null base.

The share thumbnail is a field that is only assigned when getVedioPicBig() is non-empty. If the current video has no cover, thumb keeps whatever the previously shared video left there, and shareHandler then shares the wrong image. Setting thumb to null in the else branch of both share paths fixes that. I'd rather reset it there than clear it inside the handler, because the handler may run after another share has started.

The play-state listener is a bigger issue. The method that hides ivDefalutVideo and starts playback calls mIjkVideoView.addOnVideoViewStateChangeListener every time it runs. That method probably runs once per page or video switch, and mIjkVideoView is a single shared player. So listeners pile up, and each one pauses VideoFragment.mIjkVideoView on every play-state change. It works, but it leaks and repeats the pause. I could remove the listener before adding it again, but that means keeping a reference and depending on the player's removal API. A boolean field, stateListenerAdded, is simpler and enough, because the listener holds no per-video state. It only checks the static fragment player for null and pauses it. The network check after it and the rest of the method stay as they are.

On teardown, onDestroy unregisters EventBus and releases the player. It does not clear initDataHandler, so a delayed message can run against a destroyed activity and a released player. Calling removeCallbacksAndMessages(null) there covers every pending message without having to list them. I still need to look at whether shareHandler needs the same treatment, since it is posted to from a background thread.

For tests, I want to pin down a few things. Switching videos several times should register exactly one state listener. A like or collect response that fails to decode should leave the count text alone. A comment response with code 205 should trigger the re-login flow and no toast. A failed unfollow should dismiss the dialog. Sharing a coverless video right after one with a cover should share no thumbnail. A share error whose Throwable has a null message should not throw.